The field and symbol names in the home screen's list-building and item-selection state do not match the block variables they hold. In one frame, selectedItems holds the $titles list. In another frame, selectedItems holds the $selection value. The symbol constants for these variables have the same mismatch. This makes the search-results code and the item-chosen code hard to read, because two unrelated values share one name. The wanted outcome is Java names that match the $titles and $selection variables they represent. Behaviour and error messages must not change.

Right now home$frame0 keeps a field called selectedItems. The search-response handler sets it to a fresh empty list. selectItem then appends the element at itemIndex of each entry to it, and the result becomes the Items of searchView. If the field holds a Package, the unbound-variable error uses home.selectedItemsVarName, and that symbol's value is "$titles". Separately, home$frame1 also has a selectedItems field. Search_View1$ItemChosen puts the sanitized selection there, and home$frame2 reads it through a field named selection. So "selection" in frame2 points to a frame1 object, and that object's selectedItems is really $selection. The only cause is naming. The runtime values are correct.

I'll rename everything so it follows the Yail variables. The frame0 field becomes titles and the frame1 field becomes selection. Frame2's link to frame1 becomes chosen, to match the local variable in ItemChosen. The two constants become titlesVarName and selectionVarName. One option is to give only frame0 a new name and keep selectedItems in frame1. That would leave the same misleading name in place, so I'm renaming both together. Class comments and the comments around selectItem and openDetailIfMatch need the new wording too.

The symbol strings "$titles" and "$selection" keep their values, so the error text "The variable $titles is not bound in the current context" does not change. Every reference in home, frame0, frame1 and frame2 has to move at the same time, or the build fails. That includes the assignments in the search-response handler and ItemChosen, and the Package checks. Probably something else still uses the old constant names, and that needs a look. A test should confirm three things: a search response still fills searchView with one title per entry, picking an item still stores "mod_id" and opens "detail_mod", and the unbound-variable message still names $titles and $selection.